Every job test that picks a photo or file from the gallery repeats the same five steps: it takes the last outgoing chooser intent, builds a content Uri, registers an input stream on the picker's content resolver, and feeds back a RESULT_OK result. This is spread across GroupJobsTest, ShopJobsTest, PortalJobsTest, SupplyJobsTest, PersonJobsTest, QuestionJobsTest and CollectionSteps. The picking step should be written once and shared by all of them, so these tests stay short and consistent.

Today each test finds the chooser with host.outside.get(host.outside.size() - 1). It parses the Uri, registers a ByteArrayInputStream for it with shadowOf on the content resolver, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is the Uri. Most copies use the activity returned by host.settle(500). CollectionSteps instead uses host.current, with no settle before it. I want one helper on the host that takes the Uri string and the bytes and does all of this. It should return the chooser intent, because PersonJobsTest and QuestionJobsTest still assert that its action is Intent.ACTION_CHOOSER.

The helper probably has to act on host.current. In the call sites that settle first, that should be the same picker activity that settle returned. I'll check that against the host code. Each call site except CollectionSteps will call host.settle(500) and then host.pickInChooser(...). QuestionJobsTest still returns the picker it got from settle. Once the helper exists, the Uri, ByteArrayInputStream, Intent, Activity and shadowOf imports become unused in several files and need to go. After that, the existing assertions on upload paths, visibility and the activity class should pass unchanged. That confirms the shared helper delivers the same result the inline code did.